On article cards, the username of a bookmarking user and the username on the comment preview are plain text, and tapping them does nothing. Readers expect a tap on a name to open that person's channel or profile, as it does elsewhere in social apps.

In ArticleCardHolder2, the bookmark block sets the first bookmark's userName into bookmarkView.txtUsername and then only adjusts its text size. The comment preview calls commentPreview.bindComment and puts a CommentClickListener on the whole view, so a tap on the author's name falls through to opening the comments. Neither name leads to the person. ArticleListener now has a default onProfileChanged(String), and NativeFlowPresenter implements it by showing the FEED_CHANNEL feed for that name. The simplest fix is for the holder to call listener.onProfileChanged with userName on the bookmark username and with comment.getUsername() on commentPreview.username.

I am keeping these as narrow click targets so that a tap on the rest of the card or comment still works as it does now. Because the listener is set on the username view, a tap on the name should win over the parent's CommentClickListener. A test should check that a username tap calls onProfileChanged with the right name and does not open comments. I still need to check whether txtUsername can be null, since the later null check on usernameView suggests it might.